Several GUI screen classes carry noise that makes them harder to read and maintain. They cast the menu field to its own menu type even though the screen is already generic over that type. Their save-button handlers also copy x and y into local variables that shadow fields of the same name and hold the same values. A few sibling classes have similar redundant casts or unused imports. I want this cleaned up across the screens with no change in behaviour. The same packets and menu-state updates should still be sent.

In the item spawner screen, each text box responder (count, time, distance) casts f_97732_ to ItemSpawnerGuiMenu before calling sendMenuStateUpdate. The class extends AbstractContainerScreen parameterised on that menu type, so the field is probably already typed as the menu and the cast does nothing. The save button lambda declares int x and int y from ItemSpawnerGuiScreen.this.x and .y. These shadow the fields with identical values, and z is already read straight from the field. The PlayerCoordinatesChecker screen has a comment saying exactly this.

The fix is to drop the casts and the shadowing locals, and let the lambda capture the fields directly. I could keep the locals as a snapshot, but the lambda runs at click time either way and reads the same field values. Snapshotting inside the lambda gains nothing. The one thing to confirm is that the screen's generic parameter really is the concrete menu class. If it is, sendMenuStateUpdate resolves without the cast. The same pattern repeats in ItemSlotGuiScreen, ActionRunnerGuiScreen, BlockCheckerGuiScreen and PlayerCoordinatesCheckerGuiScreen, including the checkbox path that uses element type 1. All of them should change together. GmuModTabs has a matching needless ItemLike cast, which leaves the ItemLike and Block imports unused, so those go too.

Since this is behaviour-neutral, the main check is that everything compiles. A test, or a manual run, should confirm that typing in each box still sends sendMenuStateUpdate with the same element type and name. It should also confirm that pressing save still sends the button message with id 0 and the screen's x, y and z, and still runs handleButtonAction locally.